In the comments list, some first-level and reply rows sometimes come back with part of their layout missing after scrolling, because recycled rows seem to keep a hidden state from an earlier comment. Every comment should show its full layout whenever it is displayed. Separately, when comments fail to load, nothing happens, so users cannot tell a failure from an empty list. They should get a short message telling them the comments did not load.

The bind code for both first-level and second-level comments in CommentsComponentAdapter resets each item's state explicitly. It sets tvIsAuthor's visibility from isAuthor(), sets the like count text, and picks the ivLike image from getIsLike(). It never sets the visibility of `view`, though. That field is probably hidden somewhere else, perhaps in the user or certification branches or in another handler that still needs a look. Because RecyclerView reuses holders, a hidden `view` carries over to whichever comment the holder shows next. I'll set `view` back to VISIBLE in both bind paths, right after the like icon and before the user branch. Any later logic that hides it still wins, and every bind starts from a known state. This matches how the neighbouring fields are already reset. Resetting it in onViewRecycled would also work, but it would split the state handling across two places.

The other half of the job is in CommentsComponentView. Its onError callback is empty today, so I'll show a short toast there saying the comments failed to load. A test should bind a holder with `view` hidden, rebind it with a different comment, and check that `view` is visible, for both comment levels. It should also check that a failed load shows the toast.